The code still calls a project-local text helper, text.StringUtils, for blank checks, and sibling files lean on similar local collection and function helpers. Move the blank-value check in TranslatedItem over to the Kotlin standard library's string utilities, so the code no longer depends on that helper and uses one consistent API.

Today TranslatedItem resolves an item, reads the string under keyToSearch, and treats the value as missing when it is null or when StringUtils.isBlank says it is blank. That call is the file's only use of text.StringUtils, and StringsKt from kotlin.text is already imported. So swapping in StringsKt.isBlank keeps the logic in place and lets the text.StringUtils import go. Other files, including ValueMap and a settings adapter, make the same swap. I will not add a local isBlank or keep a wrapper. That would keep the old dependency alive under another name.

The one thing to check is that blank means the same under both. Kotlin's isBlank counts empty and whitespace-only strings as blank. I should probably confirm the old helper's meaning was the same. A test should pin that for a null, an empty string, a whitespace-only string, and real text, lookup falls back to null in the first three cases and keeps the value in the last.